The parameter of sendSinglePointData in RGBICDeviceDetailsVM is called `toString`, which reads like a method call and says nothing about the value. It should get a name that says it holds hex-encoded single-point data, so callers and readers see what to pass.

Today sendSinglePointData takes a String named `toString`, logs it through TSLogger.e, turns it into bytes with Tools.hexStringToBytes, wraps those bytes in a byte-array TSAttribute under LightAttributeName.single_point_data.typeCmd, and hands the list to control. The KDoc above it already says the argument is a hex string that becomes raw bytes, but the parameter name does not match that. It shadows the idea of the toString() method and probably comes from a caller that passed something.toString() straight in. I am renaming it to `hexData` and updating its two uses, the log message and the hexStringToBytes call.

The behavior stays the same. The log text keeps its "sendSinglePointData=" prefix, and the attribute building and control call do not change. The only thing that could break is a Kotlin caller using the named argument `toString =`. A search should confirm no call site or subclass override depends on the old name. Since this is a pure rename, a test only needs to check that a known hex string still produces the same byte-array attribute.